The tracker's transaction click handlers do their null checks through helper classes with unclear names, zt.Intrinsics with f and e in some places and runtime.Checks in others. Every handler should use the standard Kotlin runtime null-check helpers, with readable names, so the code is consistent and clear about what it checks.

ExpenseDetailActions.onTransactionClick checks the incoming UiTransaction with Intrinsics.f("transaction", uiTransaction). It checks the resolved edit title with Intrinsics.e(...) and then navigates with only the transaction id. Those short names say nothing about what they check, and sibling classes use a different helper again, runtime.Checks, for the same job. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue.

The argument order is the trap here. The old calls put the name string first. The Kotlin ones take the value first and then the name, so every call has to be flipped. The message strings stay exactly as they are, including the truncated resource expression with its ellipsis. I am doing the same swap in IncomeDetailActions, the detail callbacks, TransactionListActionHandler and TransactionListAdapter, where the areEqual calls move over too. A test should check that a null transaction still throws with "transaction" named and that navigation still passes the id.